Loggers across the modules are created through a static factory on the `LLog` logger type itself. Logger creation should go through the logging implementation class instead, so that `LLog` is only a type and not also the place loggers are obtained from. Every declaration should keep its current behaviour.

Today `ExperimentNthLockscreenEval` declares its static `LOG` by calling `LLog.getLogger(ExperimentNthLockscreenEval.class)`. Many other classes follow the same pattern: `ShareIntentType`, `SyncLogger`, `DBQueryTracker`, various analytics events, `ContainerWrapper` and others. This ties every caller to a factory method on the `LLog` type. I want creation to go through `LLogImpl.getLogger(...)` in `co.syvizo.m.application.log`. I am keeping the field's declared type as `LLog` so that every use of `LOG` inside these classes compiles unchanged.

The edit in each file is mechanical. I add an import of `LLogImpl` and swap the call, keeping the class argument and the field modifiers exactly as they are. Here the field stays `private static` and non-final. I still need to check that `LLogImpl.getLogger` accepts a `Class` and returns something assignable to `LLog`. Files not covered here will need the same treatment. Once that is done, a search for any leftover `LLog.getLogger` call should come up empty. A test can pin down that the logger obtained for a class is non-null and is named after that class.